The splash screen drives its Lottie animation through opaque, unreadable member names such as `d0.V.a(...)` and `f()`. Nobody can tell what these calls do, and they break easily. The splash and consent code should start the animation and listen to it through the library's normal, readable API.

Right now `SplashActivity` attaches `SplashAnimatorListener` by reaching into the view's internals with `anim3.d0.V.a(...)`. It starts playback with `f()` in two places: at setup, and in `onResume` when this isn't the first resume and no ad was shown. `CmpAnimationStopper` also calls `f()` after an ad is dismissed. These names say nothing about intent. They also depend on internal field layout, which is the real hazard. I'll switch to `addAnimatorListener` and `playAnimation()`, which are probably what those calls map to. That also means I stop going through internal fields instead of wrapping them in helpers.

The null-check behaviour must stay the same. The listener and play calls only run when the view exists. In `CmpAnimationStopper`, `isAdShown` is still cleared whether or not the view is found, and its comment needs the new name. Other callers of `f()` on this view probably exist and need a look. A test should pin down that the animation plays on start, replays on a later resume when no ad was displayed, and that the listener fires.